QuotationServerDealUtil has several spots where a value goes into a local variable that is read once on the very next line and then never used again: the random quotation server pick, the market list set on the start info, and the market sort JSON string. These throwaway locals make the methods longer and harder to scan. The wish is to tidy them away while keeping behaviour exactly as it is. This is one pass of a wider readability cleanup.

Three places in this class set up a local that is read once and then dropped. When choosing a quotation server, the code builds a `Random`, keeps it as `random`, draws an `index` below `infos.size()`, and reads `infos.get(index)`. When building the start info, `getMarketList()` goes into `frameMarketInfos` just so it can be handed to `setMarketList`. In the settings merge, `getMarketSort()` goes into `marketSortJson` just so it can be passed to `MarketSortVO.getMarketSortListFromJson`. None of these names adds meaning beyond the call it holds, so I fold each one into the single place it is used.

I keep `marketSortList` as a named local. It is null-checked and then read further down, so inlining it would mean parsing the JSON more than once. I also keep the existing guard that `infos` is non-null and non-empty. `nextInt` rejects a bound of zero, so that check must stay ahead of the random pick. A new `Random` is still created on every call, just as now. I considered sharing one instance, but that goes beyond a pure inline and I leave it alone.

Each getter is still called exactly once and in the same order, so nothing changes in what happens or when. Some sibling files are getting the same sort of tidying in this pass. A test only has to confirm behaviour is unchanged: the server pick returns null for a null or empty list and otherwise an element of the list, and the market list and sort results match the current ones.